Running /cp or /craftinghelp from the server console fails with an error instead of printing the recipe list or help text, because both commands assume the sender is a player. Operators managing a server from the console should get the same lines a player with permission gets.

Right now onCommand in main and in CommandHandler starts by casting sender to Player. When the console issues the command, the sender is not a Player, so the cast throws before any output is produced. As far as I can tell, nothing in the bodies needs Player-specific behaviour. CommandHandler only calls hasPermission, and main probably only checks permission and calls sendMessage, both of which live on CommandSender. So I'll type p as CommandSender and drop the now-unused Player import. I'm keeping the local p rather than renaming every use, so the bodies stay untouched. That beats adding an instanceof Player guard, which would just turn the console case into a refusal.

I still need to look through the rest of main's onCommand to confirm nothing else relies on Player. The tests should run /cp and /craftinghelp from the console and assert that the console gets exactly the messages the op player gets.